The test classes' doc comments start with short codes such as "A0", "A1 + A2", "A3" and "E8", and these are not explained anywhere a reader of the tests would find them. Someone reading LoginTest or BookingTest cannot tell what the codes mean, and they will go stale if the underlying list changes or disappears. The comments should describe each test in plain words only, with no unexplained labels. The tests' behaviour and wording otherwise stay the same, so each KDoc stays readable on its own.

Today every KDoc in LoginTest opens with a label. The class comment reads "A1–A5", and the methods carry "A0" (deviceRegistersOnFirstStart), "A1 + A2" (phoneLoginByOtp), "A3" (passwordLogin), "A4" (registerNewAccountWithOtp) and "A5" (forgotPasswordSetsNewPassword). BookingTest's class comment uses "E8" and "E9" the same way. The prose after each label already says what the test covers: the drawer entry used, what is refused and what screen follows. So the labels add nothing a reader can use, and they tie the comments to a numbering that probably lives outside the code.

I'll strip the labels and capitalise the first word of the remaining sentence, so "drawer \"Login\"" becomes "Drawer \"Login\"" and "login screen → ..." becomes "Login screen → ...". I could instead explain the scheme in a header comment, but that keeps an external index alive in the test sources for no gain. In BookingTest both labels sit in one sentence, so I drop each and keep the two clauses, "booking an event when logged in (drawer slot 4)" and "booking before login, then the OTP", joined by the semicolon.

Other test files probably use the same style of codes. I still need to search the rest of the test sources for similar prefixes so the cleanup is consistent. Nothing functional changes: test names, annotations and assertions stay as they are, so there is nothing new for a test to pin down. Running the existing suite is enough to confirm the edit touched only comments.